The view model behind the call screens in app.call2 is called MainViewModel. The name says nothing about what it does and is easy to confuse with other "main" types. The class is being renamed to CallViewModel. Every composable lambda in the call UI package that refers to it by name also needs updating: CallScreenLambda, ScreenLambda and MainScreenLambda. Otherwise the package stops compiling. Only the type name should change. Each lambda should dispatch, cast and forward arguments to its screen functions exactly as it does today.

CallScreenLambda is a Function2 whose behaviour depends on an int variant. Its fixed-variant constructor takes a MainScreenConfig2 component, the view model, an onGoBack Function0 and a changed flag, and sets variant to 10. Variant 10 lands in the default branch. In variants 0, 1 and 2, the first field is cast to MainViewModel, the second is cast to that screen's state (AlsaNiaState, CallBlockState, CallForwardState), and both are passed with the callback and composer to the screen functions in ParcelUtil and ComposeHelpersKt. The default branch casts second back to MainScreenConfig2 and first back to MainViewModel.

Because the type in app.call2 is getting a new name, every import, constructor parameter and cast that spells MainViewModel fails to resolve. I rename the type at each of those places and touch nothing else. The fields stay plain Objects, so the casts are the only place the type matters at runtime. They have to name the new class or they will fail to compile. I keep the local variable names such as mainViewModel, mainViewModel2 and mainViewModel3 as they are. Renaming them is cosmetic and would make the change noisier. Keeping an alias type or subclass under the old name would avoid editing callers, but it leaves two names for one thing, which defeats the point of the rename.

The same edit is needed in ScreenLambda (its constructor and the casts in variants 0 and 1) and in MainScreenLambda (its field, constructor and local). The branches in CallScreenLambda that I am not editing probably don't cast the view model, but I should search the whole project for any remaining MainViewModel. That includes ParcelUtil.alsaNiaScreen, ComposeHelpersKt.callBlockScreen and whatever builds these lambdas, since their signatures must accept the renamed type.

There is no behaviour change to test. A clean build is the main check. A cheap regression test would construct CallScreenLambda with a CallViewModel, invoke it with a composer, and confirm that the default branch runs without a ClassCastException.